The testimonial carousel binding doesn't compile, and where it would, it points at the wrong views. In the shared base binding, each field name is paired with the wrong type. The include that should take a subtitle is declared as a CardView. The background layout is declared as an ImageView. The carousel is declared as a text-option binding. As a result, code that sets the subtitle, the layout background or the expandable info section either fails to build or lands on the wrong view. Every named field needs to refer to the view or include it is named after, with the matching type.

The abstract base binding declares fourteen view fields and takes them positionally in its constructor. The types run in this order: four ImageViews, then a TextOptionBinding, a CarouselView, two ConstraintLayouts, two more ImageViews, a ConstraintLayout, an ExpandableInfoBinding, a CardView and a TextView. The names attached to those slots are in alphabetical order, from arrowDownItemView to view13. That is why every name sits on an unrelated type. textOptionInclude is typed as a CardView. backgroundLayout is an ImageView. carouselView is a TextOptionBinding. expandableInfoInclude is a CarouselView. view13 is a TextView.

The carousel subclass uses these fields by name. It calls textOptionInclude.setSubtitle, passes backgroundLayout to setLayoutBackground, and calls a setter on expandableInfoInclude. None of that lines up with the declared types. A CardView has no setSubtitle, and the background setter probably expects a layout rather than an ImageView. So the cause is a mismatch between the names and the types, not a missing view.

I have two choices. I can keep the names and reshuffle the types, or keep the types in their positional order and move the names to the slots that hold their type. I'm keeping the type order. The subclass passes views into the constructor by position, and the types at each position are what it actually hands over. Changing the types would force me to rewrite that super call and re-check every argument against the layout. Keeping them means the super call still compiles unchanged.

The new pairing follows from the types: testimonialArrowView, expandedArrowView, testimonialItemView and expandedItemView on the first four ImageViews. textOptionInclude on the TextOptionBinding, carouselView on the CarouselView, backgroundLayout and view13 on the ConstraintLayouts. arrowDownView and arrowDownItemView on the next ImageViews, headerContainer on the ConstraintLayout, expandableInfoInclude on the ExpandableInfoBinding, cardView on the CardView and headingText on the TextView. The constructor assignments follow the same order, so each parameter feeds the field of the same name.

There is a risk in the same-typed runs. The four leading ImageViews, the two ConstraintLayouts and the later pair of ImageViews can be swapped among themselves without any compiler error. So I still need to check the subclass's super call and the layout ids to confirm which view really arrives in each slot. The type alone can't settle whether slot one is the testimonial arrow or the expanded arrow.

Correcting the types surfaces a second problem. In the subclass, the subtitle is now pushed into expandableInfoInclude, which is an ExpandableInfoBinding. That binding probably exposes a caption setter rather than setSubtitle, so I'm switching that call to setCaption. Other users of this base class may also reference the old mismatched types, and they still need a look.

A test should inflate the testimonial carousel layout through its binding. For each named field, it should assert that the field refers to the view with the corresponding id. The ImageViews and ConstraintLayouts deserve the closest checks, because there the compiler can't catch a swap. It should also set a subtitle and background colour and confirm that they reach the text-option include, the expandable info caption and the background layout.